The flow tests each carry their own copies of the same typing, clicking, dialog-reading and result-checking helpers. Some tests even borrow them from another test class. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now NameAuthorizationActivityTest has private type and click methods. Its type always looks the field up inside a row. Its click performs the click and then idles the main looper. ThreeinoneActivityTest repeats both methods. RechargeWithdrawTest holds package-level type, dialogText and assertResult, and another test imports them from it. That makes one test class depend on another just for plumbing.

TestSupport already holds the shared flow code: waitFor, start, next and returnResult. So I move these helpers there as public statics and not into some base class. I keep the RechargeWithdrawTest form of type, which looks the field up directly when row is 0. A nonzero row gives exactly the old lookup, so the row-based callers here don't change. Each test then imports the helpers statically and drops its copy, along with the EditText and Looper imports that no longer have a use. The tests themselves should pass unchanged. That is the check.